In the SDK, several local and parameter names say nothing about what they hold, and some contradict it: `split0`, `value_`, `activity1`, `CallbckId`, and a `File` parameter called `targetPath`. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In EGAppUpdateHelper, saveUpdateInfo takes a `File` but calls it `targetPath`. It then stores `targetPath.getAbsolutePath()` under PREF_UPDATE_TARGET_PATH, writing null when the file is null. A reader could easily take the parameter for a string path. I'm renaming it to `targetFile` so the name matches the type. The preference key, the null check and the rest of the writes stay the same, since only the Java identifier changes and nothing persisted is touched.

This is part of a wider naming cleanup. The same kind of rename happens in the account version parsing, RequestBuilder.checkValue, the config loader, the Set branch in Preferences and ApiManager's initContent and initializeGravityEngine parameters. Every rename is private to its method, so no callers change. I'm not adding a new test. The existing tests should pass unchanged, and the update-info round trip through Preferences is the one worth checking still works.